The login callback, like the other API callbacks, is written against an interface with unclear names (o9.d with methods a and b) and reads the response through unclear accessors (response.a(), response.b, w6.i_2). The calls themselves are Retrofit calls that APIManager enqueues, so these callbacks need to plug into the standard Retrofit callback contract and read the response through Retrofit and Gson's normal API. This lets the project build against the real libraries and makes the code readable. Behaviour should stay the same: the portal URL is built and delivered as before, and failures only log.

Today LoginCallback2 implements o9.d<Object>. Its a method receives the call and response, logs response.a(), serializes response.b with new w6.i_2().e(...), and parses the data object into tempUrl. Its b method only logs. APIManager enqueues retrofit2.Call instances, and enqueue expects a retrofit2.Callback, so these unclearly named types probably do not match the Retrofit and Gson libraries the project builds against. I plan to implement Callback<Object> with onResponse and onFailure, and to take the body through response.body() serialized by new Gson().toJson(...). For the log line I use response.isSuccessful(), which is probably what response.a() reported, though that is unclear. I am not adding an adapter that maps the old interface onto Retrofit's, because that would keep the unclear names alive for no benefit.

The behaviour has to carry over unchanged. tempUrl is only assigned after token, loginId, userId, mature and auth have all been read. If the body is null, Gson produces the string "null", and new JSONObject then throws inside the existing try. The documented promise is that a URL is still produced when the response can't be read, so that path has to keep reaching onToken. onFailure still only logs and does not call onToken.

The same change is needed in VersionCheckCallback, DauCountCallback, DownloadCountCallback and the anonymous push-token callback in APIManager. For DauCountCallback, DownloadCountCallback and the push-token callback, response.a.d becomes response.code(). The remaining callbacks in the project still need a look. A test should pin down three things: a full body yields the expected portal URL, a null or partial body still calls onToken with no partial credentials, and onFailure never calls onToken.